The interface in com.uc.videoflow.business.data that serves items by index is named Invoker2. The name says nothing about what it does. Readers of the controllers, views and adapters that pass it around cannot tell its role. It needs a descriptive name, and every user of it must still compile and behave the same.

The interface declares an untyped invoke(int, Object...) and getCode(Object...). Its users treat it as an indexed source of items. ListItemBuilder.buildFeedItems reads getCode() as the group count and invoke(m) as group m, and SubscribeListAdapter and SubscriberDataSource serve lists by index. So I'm renaming the type to ItemSource. I'm leaving the method signatures alone, because changing them would touch every caller's casting logic and does not fit a rename. In this controller, only the import and the local type of the value from recordStore.getProvider() change. The return type of getProvider must be renamed wherever it is declared.

The rename has to cover every importer. That includes the implementers, the constructors of WeMediaCardView, WeMediaHomeView and MessageAdapter, and WeMediaChatListView.updateItems. Any file I miss will fail to compile, so a clean build is the real check. Some parameter names such as invoker2 in MessageAdapter can stay. No behavior changes, so existing tests should pass unchanged.